The result screen's fields and helper methods have generic, misleading names that say nothing about what they show. The title image is called logo. The four buttons are left, right, center and footer, though they are retry, next, shop and quit. The star sprites are just sprites. Two helpers are called startPlaying and showLevelSelect when they pop in stars and fade in the score rows. Anyone reading the intro callback chain has to map positions back to meanings by hand. Please rename these so the names match their roles, and bring the callback docs and comments in line. Behaviour must not change.

ResultScreen builds a title image from texture 145 and two score rows. It builds three star sprites from tiled texture 168. It builds four LevelButtons: one that retries the level, one that goes to the next level, one that opens the ShopPanel, and one wired to a ScreenRef. The fields holding these are named by layout position: leftButton, rightButton, centerButton, footerButton. The title is logo, the stars are sprites, and the star tally is spriteCount. The callback chain makes this worse. IntroCallback removes the logo and fades in left and right. SecondCallback fades in center and footer. ThirdCallback calls startPlaying and showLevelSelect. The first of those actually runs StaggerTask to pop the stars in. The second fades in scoreLabel and bestLabel. Nothing about starting play or a level select happens here, so those names actively mislead.

I want every name to state the role it has. The title becomes passedTitle. The buttons become retryButton, nextButton, shopButton and quitButton, taken from what their actions do: retryLevel, nextLevel, opening shopPanel, and the button-147 ScreenRef, which I read as quit. The stars array becomes stars with starCount. The two helpers become popInStars and fadeInScores. setResults already takes a parameter called stars, so assigning it to starCount reads naturally.

A pure rename is the right scope. I could restructure the callback chain or fold the button fields into the buttons array. But those would change ordering and lifetimes that the current animations depend on, and the ask is only clarity. So I keep every field, its type and its package-private visibility. I also keep the order in the buttons array, the positioning math and the animation timings exactly as they are.

Because the fields are package-private and reached from sibling classes, the rename has to follow them there. IntroCallback reads owner.logo, owner.leftButton and owner.rightButton. SecondCallback reads owner.owner.centerButton and footerButton. StaggerTask reads owner.spriteCount and owner.sprites. ThirdCallback calls the two renamed methods. Their class Javadoc and inline comments also name "logo", "left and right buttons", "center and footer" and "starts playing and shows the level select". I'll rewrite those to the new vocabulary so the comments stay true. StaggerTask's inner comments still say "sprite i", which is harmless, and I'll leave them. Other code in the package may touch these fields, such as LevelScreen, ScreenRef or ResumeTask. I still need to grep for the old names before calling this done.

Edge cases are mostly about collisions. setResults has a local parameter stars while the field is now also stars. Inside that method, an unqualified stars refers to the int parameter, and the method only assigns starCount, so nothing is shadowed wrongly. The reset loop already uses a local variable named star, which fits the new array name. In the shop button's lambda, the loop variable b iterates buttons, which is unchanged.

No behaviour should change, so a test should pin down that the intro sequence is identical. After the intro runs, the title should be removed from the layer. Retry and next should fade in, then shop and quit. After that, exactly starCount stars should get their delayed pulse and fade, and both score rows should fade in. The reset path should still zero alpha and clear actions on the title, all four buttons and all three stars. Compiling the whole package is the main check that no stale reference to an old name survives.